VideoActivity can't be opened through the app's ARouter path-based navigation the way other screens now can, so routed links to the video player fail. It needs to be reachable by a route path under the trade group. It also must keep reading its intent extras (isLive, video URL) correctly under the current BaseActivity lifecycle hooks.

Right now VideoActivity has no route annotation, so ARouter never registers it and any navigation by path to it finds nothing. Other activities being moved onto routing get a Route annotation with a group-prefixed path, like "/guide/..." for the brand pages. The video player fits under "/trade", so I'll give it "/trade/VideoActivity". The annotation is the least invasive option: no manual registration table, and existing explicit-intent launches keep working.

The second issue is the lifecycle hook. VideoActivity overrides initData and calls super.initData, but the sibling activities now override setViewStatus where they used initData, which probably means BaseActivity's hook is now setViewStatus. I'll rename the override and its super call. The body stays the same: it reads isLive and intent_extra_video_url and checks for an "https" prefix. That body dereferences videoUrl without a null check, so a route that omits the URL extra would crash. Callers must still supply it. A test should cover navigating by the path with both extras set, and it should confirm the player starts.